When SDK init fails, the delayed retry never actually asks for init again. The flag that stops init from being requested twice is still set, so the retry does nothing until login clears it. A failed init should get a real second attempt without waiting for login.

Right now isQuickInitDid guards the init request so it goes out only once, and per the doc comment only login clears it. After a failed init, a Handler posts a delayed Runnable that calls tryInitQKParam() and then sets isInit to false. If the flag was set when init was first requested, tryInitQKParam probably sees it still set and skips the request. That makes the retry a no-op. I still need to confirm that against tryInitQKParam's body. The fix is to clear isQuickInitDid inside the delayed Runnable, just before tryInitQKParam().

I'm not resetting the flag in the failure branch itself. That would leave a window where a setParam call in between could start its own request, and then the retry would find the flag set again. Clearing it just before the retry keeps the reset and the new request together. The doc comments on the flags and on setParam need to name the retry as a second place that clears the flag. A test should fail the first init and then check that the retry sends exactly one new init request.